The borehole point-generation code is hard to follow. In both the linear-sample path and the multi-segment path, the borehole's top position and its computed far end are held in variables named `p1` and `p2`. For bottom-to-top measurement, `p1` is then overwritten with `p2`, so a name that reads as "first point" ends up holding the bottom end. The comments repeat these names. I want the names and comments to say what each point is, so the direction handling is clear when reading or reviewing it. Generated coordinates and depths must stay exactly the same.

Both methods start the same way. They take the direction vector from `Geometry.directionBetween` on the borehole's direction-from and direction-to points. They copy the borehole position into `p1`. They build `p2` by moving that position `getLength()` along the vector on each axis, casting each coordinate to float. The sample path then computes an even increment from length minus both offsets, divided by `samples.size() - 1`. For `BOTTOM_TO_TOP` it negates the increment, starts at `-getBottomOffset()` and assigns `p1 = p2`. The segment path instead uses `segmentStart` and a `timeFactor` of -1 and does the same reassignment. After that, each point is `p1` plus the vector scaled by a distance.

The trouble is all in naming. `p1` is not "point one" in any stable sense. It is the point that distances are measured from, and it can be either end of the borehole depending on `depthDirection`. `p2` is always the far end, position plus length along the direction, but nothing in the name says so. The existing comments have to explain what `p2` means before they can explain the walk-back, which shows the name isn't carrying its weight.

I'll rename `p1` to `origin` and `p2` to `bottom` in both methods, and update the comments that mention `p2` so they say "bottom". I considered calling `p1` `top`, since it starts as the top position, but the reassignment would then make `top` hold the bottom point. That is worse than the current name. `origin` stays true after the reassignment because it describes the variable's role, not its starting value.

A cleaner alternative would keep separate immutable `top` and `bottom` points and pick the start with a conditional. That changes the shape of the code, not just the vocabulary. I'd rather keep this change purely mechanical so it can be checked by reading. The assignment `origin = bottom` inside the `BOTTOM_TO_TOP` branch stays where `p1 = p2` is now. No arithmetic, cast or branch condition changes. `bottom` is still computed for `TOP_TO_BOTTOM` runs even though it goes unused there, as it is today.

Besides the declarations, I need to catch the reassignments and the three coordinate lines in each method's loop. I also need to check for any other use of `p1` or `p2` further down either method body, which still needs a look, so nothing is left pointing at a vanished name. The compiler will catch misses, but the comments won't be caught, so I'll reread each one. This fits the same clarity pass going on elsewhere in the project: the start/end coordinate locals in the E4X mapper, the basemap-type parameter and column counter in the borehole planner, and the single-letter names in the import task. I'll keep to that same no-behaviour-change rule here.

A test should show that outputs are identical, not that the code reads better. For the sample path, the comment's own example is a good fixture: length 10, offsets 1 and 1, nine samples. Top-to-bottom should place points 1 through 9 along the vector from the position. Bottom-to-top should place them -1 through -9 from the far end, with reported depths 9 down to 1. For the segment path, a case with interval 0.5, segmentStart 0.2, segment 2, sample 3 and spacing 0.05 should give a distance of 1.35. Both directions should be checked against coordinates captured beforehand, using a non-axis-aligned direction so that all three components are exercised.